ComponentFactory's presenter factory methods, createDialogPresenter and createTaskPresenter, take their fragment as the opaque type androidx.fragment.app.c_2. Callers cannot tell what kind of fragment is expected. The signatures should use the real AndroidX dialog fragment type, so the API reads clearly and fits the code around it.

Today createDialogPresenter and createTaskPresenter each take an androidx.fragment.app.c_2. They build a new RalleTiaPresenter or MergeTypePresenter around it and cache nothing. The name c_2 does not say what the parameter is. Nearby code, such as TrimPresenter holding a FragmentActivity and ConfirmDialog extending DialogFragment, already uses the readable AndroidX names. I read c_2 as DialogFragment, since both methods feed presenters that work with a dialog-hosting fragment. So I'm changing the two parameter types to androidx.fragment.app.DialogFragment. The bodies and the no-caching behaviour stay the same.

This can't be done in ComponentFactory alone. The RalleTiaPresenter and MergeTypePresenter constructors, and every caller of these factory methods, have to accept and pass DialogFragment too, or compilation breaks. That still needs a check across the project. A test should confirm that each method returns a fresh presenter on every call for a given DialogFragment, and that a ConfirmDialog-style fragment can be passed without a cast.